Selecting BLIK as the payment method in checkout does nothing today. Only a voucher starts paying. Polish payers who choose BLIK should get the form where they enter the code from their bank app, so they can finish the purchase once they approve it there.

Today selectPaymentMethod in PaymentViewModel only reacts when the chosen PaymentMethods has paymentProvider "VOUCHER". In that case it sends RecurringPayment, which pays without a form. Every other method falls through silently, so picking BLIK leaves the sheet with nothing to show. The fix is a second branch keyed on paymentType == PaymentType.BLIK. It sends a BlikPayment event carrying the Adyen payment method, which I get by running the methods through AdyenPaymentMethodParser.parseAdyenPaymentMethod. The fragment needs that parsed object to build the BLIK component. I key on the payment type rather than the provider string because BLIK is a method type offered through Adyen, not a provider of its own. I keep the voucher check first so a voucher still wins if both could match.

The fragment side has to handle BlikPayment by rendering the code field and wiring it to the pay button. I still need to check that. The await/polling flow after submit probably needs to work too. A test should open the other methods, pick BLIK, enter a six-digit code, and pay. It should confirm the order stays RESERVED while the await component polls. Then it should approve the payment through the stub issuer and confirm the app lands on PostPurchaseActivity. That test relies on AdyenSettings pointing the components at the local stub's adyen/ endpoints.